After deleting a shape with the Delete key, undoing with Ctrl+Z and redoing with Ctrl+Y do not keep the rest of the window up to date. Undo and redo should behave the same whether they are triggered by the menu or by their keys, so the editor's state stays consistent.

When a document is set on the main window, only viewerPanel is registered as a listener on the UndoController. Other parts of the UI that depend on the document's undo state, such as the refresh command and the reload action, are probably updated only when undo or redo goes through the menu. When the keys are pressed on the document view, nothing tells them. The fix is to register RefreshCommand.INSTANCE and ReloadAction.reloadAction as listeners on the document next to viewerPanel, so every change to the document reaches them whatever path it took. Patching the key bindings to call the same code as the menu would miss any other path, so I prefer this. Both objects must implement the listener type that addListener expects, and that needs a check.

When the document is swapped, I need to check whether the old document still holds these listeners. A test should open a page, draw an ellipse, delete it with the Delete key, then press Ctrl+Z to see it return and Ctrl+Y to see it gone again.